In the pressure trend code, the local holding the absolute value of the trend is called `r`. Nothing says what it means, which makes both threshold checks harder to follow. The variable should get a descriptive name, and colours and arrow angles must come out exactly as they do now.

Two places in PressureItem compute `Math.abs(trend)` into a local named `r`. In getTrendColor, a magnitude above 2/3 gives 0xfc5052, and anything else gives -1, which the comment says keeps the host color. In the arrow-angle logic, after the NaN guard returns Float.NaN, a magnitude above 2/3 gives 70, above 0.23333333 gives 25, and anything else falls to notSignificantValue. The single letter reads like a radius or ratio, when it is really the size of the trend ignoring direction. I'm renaming it to `trendMagnitude` in both functions.

I'm not going to pull the shared abs-and-compare into a helper or turn the thresholds into constants. That would widen a readability fix into a restructuring. The names are local, so nothing outside the functions needs to change. The strict `>` comparisons, the NaN path and the returned values all stay as they are. A test should pin the boundaries: exactly 2/3 and values just above it for the colour, and 0.23333333 and 2/3 for the 25 and 70 angles, using both positive and negative trends.